Requests for landing tile updates and safety cam stats are saved to the offline send queue. After the app restarts, the queue cannot rebuild them. Their stored tags are reported as unknown, so the queued requests are not restored and those updates can be lost. Both request types should be recognised when the queue is reloaded at startup, just like login, alert or pairing requests, so they are sent once connectivity allows.

FleetCommHandler maps a stored tag string back to its comm task class with a switch in getClassFromTag. Known tags such as "ALERT_CONFIG_FETCH" resolve to classes like AlertConfigFetchCommTask. An unrecognised tag falls through to the default branch, which logs "getClassFromTag Found unknown Tag". The landing tile task and the safety cam media info task persist with the tags "COMM_TAG_LANDING_TILE_UPDATE" and "COMM_TAG_SAFETY_CAM_STAT", but neither tag has a case. So a SendDataRecord holding either one probably cannot be turned back into a task when the queue reloads. I still need to confirm that the tag strings match exactly what LandingTileCommTask.getTag() and MediaViewInfoCommTask.getTag() return, because a single character difference would leave the bug in place.

The fix I want is to add two cases next to the existing ones and import the two classes. A more generic lookup, such as reflection or a tag registry, would change how every other tag resolves, and that is more than this problem needs. Deserialization should then rebuild the object from its JSON the same way it does for the other tasks. It's worth checking that both classes can be rebuilt that way. For the test, I'll store a LandingTileCommTask("SCORE") as a SendDataRecord using its toJson() and getTag(), build a new SendDataQueue the way the service does at start, and assert that peekHead() is a LandingTileCommTask. A matching check for MediaViewInfoCommTask would be good if it can be built easily.